The profile jobs test treats closing an event as setting `isOpen` false. Closing is really the photographer's own closed mark, and `isOpen` should stay as it was created. The test should check that flag both locally and on the server, and check that the action sheet offers Reopen while the event is closed and Close after it is reopened.

Right now the test performs `EventActionItem.Close()` and waits for the local event to have `isOpen == false`. It then reopens and checks that `isOpen` is true locally and on the server. That pins the wrong field. Closing sets the photographer's `isPhotographerDeleted` mark and leaves `isOpen` alone. The closed-notice screen test probably reads `isPhotographerDeleted` from the row's `EventEntity` for the same reason. So I'll switch the local waits to `isPhotographerDeleted == true` and then `== false`. On the server I'll read both fields together: after closing they should be "true","true", and after reopening "false","true". That proves the open kind never moves.

The user-visible effect matters as much as the stored flag, so I'll also check the action sheet after each step. Using `sheet(id)`, I keep only the "Close" and "Reopen" entries and require exactly `listOf("Reopen")` while closed and exactly `listOf("Close")` after reopening. Filtering to those two labels keeps the check from depending on the other items in the sheet. It also catches the case where both labels show, or neither does. The rename and hash steps around these checks stay as they are.